The outgoing traffic payload classes (EventData, AliveData, PageData, LoadData and others) mark their serialized fields with a home-grown `json` annotation package. We want these payloads to serialize through Gson and stop depending on that in-house package. The JSON sent to the server must keep exactly the same field set and key names (Msg_Type, Timestamp, ec0–ec5, Event_Data and so on).

Right now EventData marks each wire field with the in-house pair `@JsonIncluded` and `@JsonFieldName`, imported from a `json` package. The first is an opt-in marker and the second gives the wire key. Gson has a direct equivalent: `@Expose` is its opt-in marker and `@SerializedName` sets the key. Mapping one pair onto the other keeps both the included-field set and the names. I'd rather not build a naming strategy or custom serializer, because the per-field annotations already carry all the intent. The sibling payload classes in this package need the same swap so the whole send side is consistent.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Whatever builds the serializer probably needs checking or changing for that. If it isn't set, un-annotated fields would leak into the output. In PageData and LoadData, the `transient` fields are already skipped by Gson by default. Null String fields such as `ec1`–`ec5` are dropped unless `serializeNulls` is set, so I need to confirm the server tolerates that. A test should serialize an EventData and check the exact key set and values, including a case where the optional ec fields are unset.